Both Cladribine calculators can export stale results. A user enters a weight and presses OK, which shows the tablet count. If the user then edits the weight and exports without pressing OK again, the export carries the new weight but the tablet total and per-day breakdown from the old weight. This happens with and without treatment dates. The exported record should always hold the tablets that belong to the weight being sent, whether or not OK was pressed after the last edit.

Today the export branch in New_Calc_Cladribine_Activity builds the intent for Personal_Info_Activity straight from whatever the last OK press computed. New_Calc_Cladribine_Activity_2 does the same once its result area is visible. The weight extra is read from the field at send time, but the "Result" and "result_detail" extras come from the last calculation. After an edit they go out of step. For example, 16 tablets computed at 45 kg get sent alongside a weight of 85.

The simplest fix is to recompute right before the intent is built. That means calling calc_Pills_Count() in the first activity's else branch and calcPillsCount() in the second activity's branch where the result area is visible. An alternative would be clearing or hiding the result whenever the weight text changes, so the user is forced to press OK again. That adds a text watcher and changes what the user sees, and it still leaves the export path trusting state set elsewhere. Recomputing at export time keeps the existing guards. The second activity still refuses to export while the result area is gone. The export just reads the current field. I should still check that the calc methods don't reject a weight the export path otherwise accepts, and that they don't show something unwanted during export.

The tests should cover both screens. For the dated calculator, I'll change the weight to 95 after an earlier export and submit again. The test expects "17" and the breakdown "2,2,2,2,1&2,2,2,1,1|2,2,2,2,1&2,2,2,1,1". For the dateless one, the test enters 45, presses OK and confirms "Total number of tablets: 16". It then switches to 85 and submits, expecting weight "85", Result "30", and the matching per-week string.